In the scene list, the execution-control label sometimes shows a scene's real value in the special fallback colour. This happens when a scrolled-away row is reused for another scene. Rows that have a value should always show it in the normal text colour, whatever the row displayed before.

In the scene adapter's bind logic, tvExecutionControl takes its text from the last extraProperty value of the first action. When that value is null, the else branch calls setTextColor with a different colour. When a value exists, the code only sets the text and never touches the colour. RecyclerView recycles view holders, so a holder that once went through the null branch keeps the overridden colour when it is later bound to a scene that has a value. That is a classic recycling leak.

To fix it, the non-null branch has to restore the colour. I don't want to hardcode a colour resource that could drift from the layout's styling. Instead, the holder captures mBinding.tvExecutionControl.textColors when it is constructed, before any bind has changed it, and the non-null branch reapplies that ColorStateList. Keeping the full state list also preserves any state-dependent colours. Other properties that the else branch might change would need the same reset, and that is worth checking. A test should bind a null-value scene and then a valued scene to the same holder, and assert that the text colours equal the original ones.